The "All" tab of my group-buy orders misbehaves. When the user pulls down to refresh, the old rows stay on screen while the list behind them is already empty, so scrolling or tapping before the response arrives can hit stale or missing data. If the server returns a page with no list, the screen crashes instead of showing the recommended goods. Both network requests also keep running and call back after the user leaves the screen. Refresh, empty pages and leaving the screen should all be handled cleanly, without crashes or late updates.

Right now the pull-down handler clears `items`, resets `pageNum` to 1 and fires `loadData()` and `loadGoods(true)`, but it does not tell the adapter. Until `handleResponse` runs and calls `adapter.notifyDataSetChanged()`, the RecyclerView still believes it has the old row count while the backing list is empty. Any bind or scroll in that window can ask for a position that no longer exists, which is the classic inconsistency crash. The fix is simply to notify right after clearing. The alternative is to delay clearing until the response lands, but the existing comment describes the clear-first flow on purpose, and keeping it lets the append logic treat the result as page one.

In `handleResponse` for the order list, `items.addAll(responseModel.data.getList())` throws when the server sends a null list. That is the very case that should fall through to the "empty own list, show recommended goods" branch. The later `loadingMore` check has the same problem in a different form: it calls `getList().size()` before checking `getList() != null`, so the null guard comes too late to help. I'll guard the `addAll` and put the null test first in that condition. A null list then leaves `items` empty, shows the goods list, and sets `loadingMore` to false, which matches the intent of the page-size comment.

Both `loadData()` and `loadGoods()` currently subscribe and drop the returned Subscription, so nothing can cancel them. The fragment probably already has a `subscription` composite that gets unsubscribed in a lifecycle callback. I need to confirm it exists and is actually cleared in `onDestroyView` or `onDestroy`, and is not recreated in a way that loses earlier entries. Adding each request to it means a response arriving after the view is gone no longer touches a detached adapter. I'm wrapping the existing chains rather than restructuring them, because the subscriber bodies stay unchanged.

A test should do four things. First, it should trigger a refresh and assert the adapter is notified while `items` is empty, before any response. Second, it should feed a response whose data has a null list and check there is no exception, the goods list is swapped in, and `loadingMore` is false. Third, it should cover full and short pages, where ten rows against a page size of ten enables loading more and seven rows does not. Finally, it should destroy the fragment with requests still pending and confirm no callback reaches the adapter afterwards.